The alarm bottom sheet base class takes its dialog theme from a resource class with an unclear name, f, in an unclear package, zw0. The style reference should come from the app's own generated R class, so the theme is clearly the intended AlarmBottomSheetDialog and stays correct as resources change.

Right now AlarmBottomSheetDialogFragment imports zw0.f and calls setStyle(0, f.AlarmBottomSheetDialog) in onCreateDialog, before super builds the dialog. That ordering matters, because the dialog takes its theme when it is created. The name zw0.f tells a reader nothing about where the style lives, and any change there could point the sheet at the wrong theme. The same kind of reference appears in AlarmDialogFragmentNew, where app.ui.theme.f stands in for button ids, so I'm moving both to com.lorvirio.alarmmobile.android.R.

The fix is narrow. I replace the import and use R.style.AlarmBottomSheetDialog, and I keep the call where it is, still before super.onCreateDialog. The file already imports com.google.android.material.R.id, so I should check that the two R names don't clash. That import only brings in the nested id class, so it probably doesn't. I also need to confirm that AlarmBottomSheetDialog is declared as a style in the app module. A test should pin down that a subclass's dialog is built with that theme.